When the home screen opens, the tab labels are worked out and the locale is applied twice in a row: once during creation and again when the screen resumes. One pass should be enough. Labels must still show the chosen language on first launch and update after a language change.

Right now onCreate calls setLabels before it sets up the first fragment, and onResume calls it again. onResume always runs after onCreate, so on a cold start the tabs get labelled twice. Each pass reads Credentials.getLanguage, maps "english", "arabic" or anything else to "en", "ar" or "fr", and calls LocaleHelper.setLocale. The call from onCreate adds nothing. I'll drop it and move the labelling body straight into onResume. A private helper with only one caller isn't worth keeping. A short comment will note that relabelling on each return is what picks up a language change.

One thing to check is timing. The locale is now applied only after onCreate, so the first fragment's transaction is committed before setLocale runs. If LocaleHelper.setLocale changes the activity's configuration in a way that fragment inflation relies on, HomeFragment or VehicleFragment could start with strings in the old locale. That needs a look. A test should confirm that the tabs show the saved language on first launch, and that after changing the language elsewhere and coming back, all tabs switch to the new one.